The generated model companions, SubsPendingTripPaymentCard's among them, reference a constructor-marker type from an `unnamed` package rather than Kotlin's standard DefaultConstructorMarker. They should use the standard Kotlin marker so they line up with the Kotlin builders they construct.

Right now SubsPendingTripPaymentCard$Companion imports DefaultConstructorMarker2 from `unnamed`. That type appears in two places. One is the public marker constructor, which just delegates to the private one. The other is builder(), which calls the SubsPendingTripPaymentCard$Builder synthetic constructor with two null Strings, mask 3 and a null marker. I'm unclear where that marker type comes from. The builder's synthetic defaults constructor probably takes kotlin.jvm.internal.DefaultConstructorMarker, so the companion should use that one too. The mask and null arguments stay exactly as they are. Only the import and the two type references change.

I'm not adding an adapter or keeping both types. The same substitution applies to ExperimentRestriction, SubsPaymentFailureCard, HotspotCallout, SEOData, Personalization, Action, FareBreakdownLineItem, OnboardingScreen, RateLimited and others. The Builder classes still need a look to confirm their constructors already accept the Kotlin marker. A test should confirm that builder() compiles and returns a distinct builder on every call with both fields null.